IAP offers built in PaymentData get a separate subscription term that has nothing to do with the billing period parsed from the store product, so an offer can report one term and a different period. The offer's term should come from its actual billing period.

Right now PaymentData builds each IapOffer with term = SubscriptionTerm, a bare reference whose meaning is unclear and which ignores the product. Separately, it computes period from freePeriods.first().billingPeriod, mapping "P1W" to PeriodTerm.Weekly and "P1M" to PeriodTerm.Monthly. IapOffer keeps both and passes term up to ProductOffer. So the base class's term never reflects the real billing period. I could compute a proper SubscriptionTerm from the billing period, but that just duplicates the mapping and leaves two values that can drift apart. It is cleaner to have IapOffer take only period and hand it to ProductOffer as the term. Then PaymentData stops passing term, and the SubscriptionTerm import goes away.

ProductOffer's term parameter probably has to accept a PeriodTerm. Other subclasses and callers that read term still need a look. The when mapping and the freePeriods.first() lookup stay as they are. A test should build an offer from a "P1W" product and check that the period and the term ProductOffer sees are both Weekly, and do the same for "P1M".